In DirectActivity, the CameraModel that the activity receives and shows is stored in a field called `post`. The static launcher method `goToThis` names its parameter the same way. The name is misleading: the object is a camera with an id, VCU id, name, thumbnail URL and status, not a post. Anyone reading the thumbnail handler, the click handler or onCreate has to work out what "post" means. I want the field and the launcher parameter named for what they hold, with no change in behaviour: same extras, same keys, same logic.

Right now DirectActivity keeps a `CameraModel post` field. onCreate fills it from the parcelable extra under the `DIRECT` key and calls `getName()` on it straight away, with no null check. The Handler's case 111 reads `getThumbUrl()` and `getId()` from it. If the thumb URL is empty, it retries after 500 ms and shows the `myca:///` + id image; otherwise it loads the thumbnail URL. The `dir_imv` click builds the VideoStageActivity intent from `getVcuId()`, `getId()`, `getName()` and `getStatus()`. `lixian` is false only when the status is 1. The static `goToThis(Context, CameraModel post, int)` puts the model under `DIRECT` and the int under `DIRECT2`.

None of this is a bug. The problem is the name, which probably survives from a screen that once showed posts. It claims the object is something it isn't, so I'll rename the field to `camera` and the `goToThis` parameter to match. I considered leaving the parameter alone and renaming only the field. But the parameter has the same type, and leaving it would keep the same confusion in the one method other screens call. A Java parameter name has no effect on callers, so renaming it is free.

I'm not touching the intent keys. `DIRECT`, `DIRECT2` and the string keys passed to VideoStageActivity ("vcuid", "camid", "name", "inder", "bool", "lixian", "previewtype") are the contract with other code. Changing them would break it for no gain. For the same reason the constants keep their names even though they're vague. The comment in onCreate saying the activity must be started through goToThis names the variable, so it needs the new name too, or it will point at something that no longer exists. The other comments about `num` defaulting to 0 and the status-1 rule don't mention the field and stay as they are.

The field is private, so nothing outside the class can refer to it. I still need to check that no other member of the class uses `post` after the rename, and the compiler will flag any I miss. No other file needs to change. Callers of `goToThis` pass arguments by position, and the parcelable extra key stays `DIRECT`.

This is a behaviour-preserving rename, so a test should only confirm that nothing moved. Launching through `goToThis` with a CameraModel should still set the name TextView from the model. Tapping `dir_imv` should produce an intent to VideoStageActivity with the same vcuid, camid, name and inder values, and `lixian` should be false for status 1 and true for any other status. The empty-thumbnail path should still use the `myca:///` plus id URI.